The download service is hard to follow because its names say the wrong thing. The map described as holding URLs actually holds generated file names. A local called "filePath" carries notification text. Helpers have names like "getkey", "isDownUrl", "hasUrlMd", "isStartThread" and "Random" that hide what they do. Please rename fields, locals, parameters and methods so each name matches what it holds or does, so the next person touching download tracking or notifications doesn't misread it. Behaviour, message keys and user-visible text must stay exactly as they are.

The service tracks downloads with three collections. One maps each notification that started a download to its download worker thread. One maps each notification to a string. One is a set of integer notification IDs. The string map is called nfUrl, but startDown always puts the file name into it, either FileNameUtil.getFileKey(downUrl) or the key built from the URL plus Content-Disposition. It never holds a URL. The lookups that scan this map, getkey and isDownUrl, compare against that file name. The handler reads the value under the Bundle key "url", but it is also a file name. The value under "s" is stored in a variable called filePath, yet it is only passed to showFinished and updateText as display text. Every name here points the reader at the wrong concept.

I am doing a rename only, so I can compare before and after line by line. The collections get names that say what they hold: downloadThreads, notificationFileNames and notificationIds. getkey becomes getNotifications and isDownUrl becomes isDownloading, both taking a fileName parameter. In the handler, the Bundle value becomes fileName and the "s" value becomes text. In the thread that probes headers, val becomes contentDisposition. The parameter s of startDown and its caller gets the same name, since it is forwarded to DownloadFileThread as the disposition string.

The method names get the same treatment. isStartThread reads like a boolean query but returns void and spawns the probing thread, so it becomes startDownloadThread. hasUrlMd and hasUrlNameMd become startDownByUrl and startDownByDisposition, which matches their Chinese doc comments: one builds the file name from the download address, the other from the address plus Content-Disposition. The private method Random() shares its name with java.util.Random, which it instantiates inside itself. That is confusing to read, so it becomes newNotificationId. I am deliberately leaving the Bundle keys "url" and "s" as they are. They are a contract with whatever posts these messages, probably DownloadFileThread, and changing them would mean editing the sender too. The odd static field named String of type Runnable is unclear in purpose, so I am not touching it in a pure rename.

Several of the renamed methods are public or package-visible: startDownloadThread, startDownByUrl, startDownByDisposition and startDown. I still need to search the project for callers of the old names. If nothing outside this class calls them, the change is local. If something does, those call sites must be updated in the same change. The intent extras "url" and "flow" read in onStartCommand stay as they are.

Nothing about control flow changes. The synchronized block on updateHandler still guards the registration in startDown. The ID generator still tries up to ten random values below 10000, skips ones already in the set, and falls back to 100. isDownloading still allocates a HashSet it never uses. That is harmless, and I am leaving it alone so this stays a rename.

To check it, I would confirm that a second request for the same file name registers another notification without starting a new DownloadFileThread. On DOWNLOAD_OK and DOWNLOAD_FAILD, every notification sharing that file name should be cleared from all three collections. DOWNLOAD_UPDATE should forward the "s" text to updateText unchanged. The success and failure texts "下载完成" and "下载失败" must appear as before. A clean compile after renaming every reference is the main guard.